When a user long-presses a label and then lifts their finger, the label fires both the long-press event and a click event. It should fire only the long-press. Separately, calling 添加删除线 wipes out any paint flags set earlier on the label's text. It should keep them and just add the strike-through.

The long-click handler in u6807u7b7eImpl notifies the listener via 被长按 when 绑定 is set, then returns false. On Android that leaves the long press unconsumed, so when the finger lifts the view still treats the gesture as a click, and a single press ends up raising two events. Returning true marks the long press as handled and suppresses the trailing click. That is the intended meaning of a long press, and it is simpler than tracking a flag to ignore the next click. The existing test that calls performLongClick directly should be unaffected. A new test should dispatch ACTION_DOWN, idle the looper past the long-press timeout, then dispatch ACTION_UP, and assert that only 被长按[] is recorded.

In 添加删除线, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anything set earlier on the paint, such as anti-aliasing or underline. OR-ing the strike-through flag into getFlags() keeps the existing flags. This also makes repeated calls harmless.